The base component's accessors that expose shared dependencies have been renamed to getter-style names, for example the router, analytics tracker, API client and the currency, size-conversion and want repositories. The price-selection component still calls the old names, so it no longer builds. It should fetch each dependency through the current accessor and keep wiring the same objects into the same places. Without that, the price-selection screen and the other feature components that depend on the base component fail to build.

Today the price-selection component pulls everything from baseComponent. The members injector for PriceSelectionScreen takes the router from router() and the feature flag manager from featureFlagManager(). The small provider classes return the analytics tracker from analyticsTracker(), the CurrencyRepository from getRepository2(), the GoatApiClient from goatApiClient(), the SizeConversionRepository from getRepository() and the WantRepository from wantRepository(). Each result is wrapped in Preconditions.checkNotNullFromComponent. The base component's accessors now have getter-style names, probably because it is declared as Kotlin properties or was renamed to match, so these calls no longer resolve.

The fix is to point each call at its renamed accessor: getRouter, getAnalytics, getCurrencyRepository, getGoatApiClient, getSizeConversionRepository and getWantRepository. I am not adding forwarding methods under the old names on the base component. That would leave two names for each dependency, and the vague getRepository/getRepository2 pair is exactly what makes the currency and size-conversion sources hard to tell apart. featureFlagManager() keeps its name here, but I still need to confirm it is declared that way. The null checks, the injection order and the provider classes stay as they are.

The risky spot is the repository pair. Swapping them would fail on return type, since CurrencyRepository and SizeConversionRepository differ. I should also check that getAnalytics really returns an AnalyticsTracker. The inactive-listing, gallery, new-sell, share-menu and offer-detail components need the same kind of update, and OfferDetailComponent's currency and dispatcher accessors move to different names. A test should build the component against a fake base component and check two things: each provider returns the instance from its matching accessor, and PriceSelectionScreen gets the router and feature flag manager.